In LoginTask's login-response handling, the uid and sid read from the server response live in locals named mLoginId and mLoginSession. The m prefix is the field convention, so readers take them for instance fields. Rename them to ordinary local names that match the "uid"/"sid" keys. Behaviour must not change.

The method reads "uid" and "sid" with getLong into mLoginId and mLoginSession. It treats zero in either as an "IMSDK Server Error", logging through EmojiTextRenderer.logError and calling onFailed. Otherwise it passes both to ImCommandFactory.getClient() via setUid and setSid, and later hands the uid to UserManager.bindName alongside customUserId. The m prefix marks member fields, so anyone skimming this block could think it writes or shadows state on the task. It doesn't. Both values are purely local to the try block.

I'll rename them to loginUid and loginSid, echoing the JSON keys and the setter names. I'm not merging the two zero checks or restructuring anything, because this is only a naming cleanup. Every use sits inside this try block: both zero checks, both setters and the bindName call, so renaming all of them is the whole job. Nothing outside the method can see these locals. I should still check that no field already uses either new name, to avoid shadowing. No new test is needed, but the existing login tests should still pass: a zero uid or sid fails with the same message, and nonzero values reach the client and bindName unchanged.